The note detail screen's result handler no longer fits the fragment it serves. The fragment now exposes a different view model and uses the standard navigation and fragment helpers. The handler should still skip inactive fragments, clear the pending event, and on a close event reset state and go back.

Right now NoteResultHandler calls a free isFragmentActive function. It clears viewModel.noteEvent, calls onNoteClosed(), and pops through NavigationUtils.findNavController. ObservationNoteDetailFragment now declares its viewModel as ObservationNoteViewModel3 and looks up navigation through NavHostFragment. AttachCompetencyHandler already talks to that view model through errorEvent and reset(). So this handler points at members and helpers that no longer line up with its target. I'll switch it to the same pattern: the isFragmentActive extension from FragmentUtils, errorEvent, reset(), and NavHostFragment.findNavController.

The ordering has to stay as it is. The handler checks whether the fragment is active first. It writes the empty pair before acting, so a later observation of the same event doesn't fire it again. Only "close_event_attached_note" resets and pops. A test should check three things. An inactive fragment causes no side effects. A close event on an active fragment clears errorEvent, calls reset, and pops once. Any other event only clears errorEvent.